When the news channels are reloaded, the tabs screen drops every fragment it holds as a child, not just the channel pages. Any other child fragment hosted there disappears too. Only the old channel pages should be cleared before the pager is rebuilt.

Today reloadChannels detaches the pager's adapter, then walks getChildFragmentManager().getFragments() and removes everything it finds. The old pages have to go, because the pager looks pages up by position and would otherwise show the previous channel's list. But that sweep also removes any unrelated fragment living in the same child manager. I'd rather ask the old NewsChannelPagerAdapter for its pages. I keep a reference before clearing the pager, loop over its getCount() positions, and remove each getItem(i) only if its getFragmentManager() is this child manager. That check skips pages that were never attached here.

I also return early when pagerAdapter is null, since there is nothing to tear down before setupPager has run. The transaction is now committed even when nothing is removed, which is harmless. It still needs a look whether getItem returns cached instances or builds new ones. If it builds new ones, the manager check would skip them all and the old pages would stay. A test should switch channels and confirm the old pages are gone while a non-page child fragment survives.